Every level screen builds its counter actors (fase, mega, suma, rifle, video, serie, fallote, puntuacion, balas, marcador) with a fresh default BitmapFont each, even though the screen already has a font of its own. That means about ten separate font objects per level load, probably never disposed, so memory and GPU textures pile up as the player moves through the levels. The on-screen counters also don't use the screen's configured font. These actors should draw with the screen's own font. The fix is wanted on Nivel_18 and on the other level screens built the same way.

In this screen's setup, each counter actor is constructed with `new BitmapFont()`. That covers the hidden state holders at 1650,1490, the rifle at 650,490, and the visible serie, fallote, puntuacion, balas and marcador. Each call makes its own default font backed by its own texture. None of these instances is kept by the screen, so probably nothing ever disposes them. The screen already holds a `font` field, and in at least one sibling screen the fonts are scaled by `AppSettings.getWorldSizeRatio()`. So the counters end up with an unscaled default look that doesn't match the rest of the screen, and each level load leaks several textures.

The direct fix is to pass the existing `font` into every one of these constructors. I could instead build one shared default font in a base class or cache it globally. But the screen already owns a font with a clear lifetime, so reusing it gives one instance per screen and one place that owns it. Sharing is fine as long as the actors only draw with the font. I still need to check that FaseActor, PuntuacionActor, RifleActor, VideoActor, SerieActor, FallosActor, BalasActor and MarcadorActor never dispose it or change its scale or colour in a way that leaks into the other actors.

There are some edge cases. `font` has to be initialised before this block runs. I expect it is created earlier in the same setup method, but I need to confirm that in Nivel_18 and in each sibling. Several positions are centred using `getWidth()/2` and `getHeight()/2` right after construction. If an actor's size comes from its font, a scaled font moves those positions. That is probably the wanted result, but it deserves a visual check. The starting values stay as they are: falladas 7 here, modo 1 for the rifle, marcador.nivel 18, and zeros elsewhere. The screen's dispose path should release `font` once, and I still need to look at whether it does.

The same substitution is needed in every level screen that copies this block, including Nivel_1, Nivel_3, Nivel_5 and Nivel_23. Each of those keeps its own falladas and nivel values. A test should build a level screen and assert that every counter actor refers to the screen's font instance. It should also check that no extra BitmapFont is created during setup, that the counters' starting values don't change, and that disposing the screen disposes the shared font only once.